The generic list call in SoapClient names its class parameter with a typo, mixing upper and lower case in "tCLass". Readers of the code or IDE hints see a misspelled name. It should be spelled consistently so the signature reads cleanly and matches usual Java naming.

callList takes a method name, a params map, a Class<T> and a SingleEmitter<List<T>>. Inside, it parses the response into a ResultBean. When Result is true, it turns Params.__jsonModel into a list through GsonUtil.fromJsonList, passing the class parameter, and emits an empty list in place of null. The class parameter is spelled tCLass, with a stray capital L. It is only a misspelling, but it shows up in the signature and in IDE parameter hints.

I'm renaming it to tClass in the declaration and at its one use in fromJsonList. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. A full rename is better than a comment or a leftover alias. A compile check covers it. Existing tests of callList's empty-list-on-null behaviour should pass unchanged.